The pedometer service keeps its accelerometer listener when the system destroys the service without a STOP command, and a second START while it is already running leaves the earlier listener registered. The sensor should always be released so steps stop counting and battery isn't drained.

Today SensorPedometer only lets go of the sensor on an explicit STOP. The service has no onDestroy of its own, so when the system tears it down the accelerometer listener from start stays registered and steps keep arriving at a dead service. start also builds a fresh AccessorySensorManager and registers again without touching the previous registration, so a repeated START probably stacks listeners and could double-count steps. The existing unregisterSensor helper is the natural tool: I call it in an overridden onDestroy before super.onDestroy, and at the top of start before the new manager is made. unregisterSensor probably needs a look to be sure it is harmless when nothing is registered, since both new call sites can hit that case.

The pedometer test should be extended: after the existing STOP check, start again by tapping the step-state view, call onDestroy on the service directly, and assert that sending a HIGH sensor value finds no listener.